Permission results are delivered through a generic list-loading callback: denial comes in as "updated" and a grant as "loaded". Callers cannot tell from the interface what a result means. Grants and denials should arrive through clearly named, permission-specific callbacks, so results are hard to misread.

Right now PermissionActivity fetches a ListCallback from DialogUtils.takeDialog(permissionKey). In notifyDenied it calls onUpdated(permissions), and in notifyGranted it calls onLoaded(permissions). The meaning depends entirely on a convention that nothing in those method names carries, so a caller implementing ListCallback can easily swap the two. I could keep ListCallback and add comments, but the type is probably used elsewhere for actual list loading. Overloading it further only blurs both uses.

Instead I'll introduce a dedicated PermissionCallback interface with onGranted(String[]) and onDenied(String[]). PermissionActivity calls those. DialogUtils changes its pendingDialogs map and the takeDialog return type to match. Whatever registers callbacks into pendingDialogs, and every caller that currently passes a ListCallback for permissions, must switch over; I still need to check each of those. The null check after takeDialog stays, because a missing key still means there is no one to notify. A test should check that a grant reaches onGranted and a denial reaches onDenied, each with the requested permissions, and that the activity finishes in both cases.